The `booleanPreferences` field in the `UpdateAutoUseCurveCashMutation` response is a required list whose entries may be null. Today the model and its response adapter reject a response such as `[null, {…}]` instead of parsing it. Such responses should parse into a list that keeps the null entries in place, and the same shape should serialize back out.

Right now `Preferences.booleanPreferences` is declared as `List<BooleanPreference>`. The adapter builds it with `BooleanPreference.obj().list()`, which handles every element as a non-null object. That contradicts the comment right above the read, which says the list is required but each entry may be null and that `[null, {…}]` gives a list of size 2. A null entry from the server probably makes the object adapter fail instead of being kept.

The fix is to make the element nullable, not the list. So the chain becomes `obj().nullable().list()` in both `fromJson` and `toJson`, and the local var and the model field become `List<BooleanPreference?>`. The `obj().list().nullable()` ordering used for `stringArrayPreferences` elsewhere is the wrong one here, since the list itself must stay required. The same mismatch exists in the sibling adapters: `UserFrontedMutation`, `UpdateUserPreferencesMutation`, `UserPreferencesQuery`, `BackupCardsQuery` and `UserProfileQuery`. Those need the same change, along with their model types and any callers that now have to handle null entries.

A test should parse `[null, {…}]` into a two-item list with the null still first. It should also confirm that a list with a null entry serializes back with the null kept.